When a user starts a log upload and there are no logs to send, the app shows the "not found log" toast, but the loading dialog stays on screen and the upload is still treated as in progress. That blocks any later attempt. The no-log case should close the dialog and clear the upload state, just as a finished upload does, so the user can try again.

In startUploadLog there are four early returns, all ending in the same toast with R.string.notFoundLog. The first is when LOG_ROOT_DIR is missing. The second is when it is a file, which is deleted. The third is when listFiles returns null or empty. The fourth is when the summed size of regular files, mTotalSize, is not positive. None of them resets LogUtil's upload flag or closes the loading popup, so the flag stays set and the dialog stays up.

I'll put the cleanup in one helper that all four branches call, rather than repeat it four times. The helper shows the toast, calls LogUtil.setIsUpload(false), and dismisses the loading popup. The dismiss needs care. A SHOW_LOADING message is probably already queued on mHandler, and calling dismissPopLoading directly could run before the show, leaving the dialog up. Posting the dismiss to the same handler keeps the order. A test should cover each of the four no-log branches and check that the flag ends false, that no dialog remains, and that a second upload can start.